The voice recognition overlay keeps refreshing its waveform animation after the user releases the button and the view is hidden, so the work keeps going in the background for no reason. The suggestion text can also fail to show up even after it has been set. The waveform should refresh only while the button is held, and suggestions should be visible whenever there is text to show.

Right now mUpdateVolumeTask invalidates mVoiceAnimView, removes its own pending callback, and then posts itself again after POWER_UPDATE_INTERVAL with no condition. Once started, it loops until something else removes it. The hide path cancels mAnimationSet, clears the suggestion animation and removes MSG_LOAD_SUG, but it leaves the volume task alone. So the loop outlives the gesture and keeps redrawing a view that is about to be GONE.

I'll stop it in two places. The task should re-post only while mAction is ACTION_TOUCH_DOWN, so lifting the finger ends the loop on its next tick. The hide method should also remove mUpdateVolumeTask, so any pending tick is dropped immediately. Doing both covers each path, and I don't have to track how every caller sets mAction.

For the suggestions, when the built text is non-empty, mVoiceSugView gets set to VISIBLE before its animation starts. Something else probably hides it earlier, and it is never made visible again. A test should check that no volume callback stays queued after hide or after touch-up, and that the suggestion view is visible once text is set.